Several members of PhysicsWorld have names that describe something they don't do. The method that drops queued dynamic bodies is called findMapActor. The one that drops queued static bodies is called updateClipRect. The camera-follow helper is stored in a field called grid. The half-second countdown that triggers the visible-list refresh is called stepTimer. Anyone reading the frame loop, or subclassing it as LevelScreen does, gets misled about what happens each frame. I want these members renamed to say what they actually do, with behaviour left exactly as it is, and every subclass use updated to match.

Right now beforeAct opens by calling findMapActor and then updateClipRect. Neither one finds anything or touches a clip rect. findMapActor walks pendingRemovals and takes each body out of bodies and activeBodies. updateClipRect does the same for pendingStaticRemovals against the stage and the static lists. Each also disposes the body's cache and zeroes stepTimer. stepTimer is not a physics step at all: it counts down by delta, and when it reaches zero or below it calls refreshVisibleBodies and resets to 0.5. The grid field holds a CameraFollower, which beforeAct updates every frame and LevelScreen uses for zoom, target, centring and bounds. The comments near the fields and in removeBodyInternal and queueStaticRemoval already explain the real purpose, but they have to name the misleading methods to do it.

The fix is renaming only. I'll use flushRemovals and flushStaticRemovals, since they flush queued removals and keep the dynamic/static split the fields already use. refreshTimer pairs with refreshVisibleBodies. resetStepTimer becomes resetRefreshTimer, because it zeroes that timer and, once movingTree exists, also clears treeRebuildCounter. The field becomes cameraFollower to match its type. I considered keeping the old methods as deprecated aliases, but they are protected hooks used inside this class hierarchy, not public API. Aliases would keep the confusing names alive. The one thing worth checking is whether any subclass overrides findMapActor or updateClipRect. An override would quietly stop being called after a rename, so I need to search the project before committing to it.

Nothing about the ordering changes. Both flushes still run before refreshTimer is decremented, which is what keeps a removed body from reappearing in activeBodies or nearbyStaticBodies. The early-return guards in removeBodyInternal and queueStaticRemoval stay. The tree-rebuild side effect in the reset method stays. The 0.5 s value stays. Since the rename is mechanical, the main risk is missing a call site. Every place that calls resetStepTimer must move to the new name, including the add path, removeBodyInternal, queueStaticRemoval and the static-add path near the end of the class.

The comments have to move with the names. That means the ones by pendingRemovals and pendingStaticRemovals, the note in queueStaticRemoval about static lists dropping the body on the next frame, and the note in removeBodyInternal about when bodies leave the lists. Otherwise they'll point at methods that no longer exist.

Outside this class, LevelScreen uses grid in several places. It calls setZoom and setTarget/centerOn during level setup, and setBounds after computing mapWidthPx and mapHeightPx. It also calls tweenTo in the touchDown/touchUp listener through LevelScreen.this.grid. All of these become cameraFollower. Other subclasses of PhysicsWorld probably use grid or the old method names as well. A full-project search for grid, stepTimer, resetStepTimer, findMapActor and updateClipRect has to come back empty apart from unrelated symbols before I'm done.

Tests should pin down that behaviour is unchanged. A body removed mid-frame should still be in bodies until the next beforeAct, and gone from both bodies and activeBodies afterwards. A queued static removal should likewise be gone from nearbyStaticBodies after the next frame. Adding a body should make it active on the very next frame rather than up to 0.5 s later. LevelScreen's camera should still be bounded to the map rectangle and centred on the player after load.